Searching on the poster list screens opened from the home grid can crash or show wrong rows. The adapter's shown rows probably change on Android's background filter thread. Each list should change its rows only when the results come back on the main thread.

The adapters behind these list screens probably reassign or trim the list they display inside performFiltering. Android runs that method on a worker thread, so the RecyclerView can see its item count change without a notify call. Robolectric runs both halves of a Filter together on the main thread, so the existing search tests never catch this. The fix I want in each adapter is for performFiltering to compute FilterResults from an untouched copy of the full list, and for only publishResults to swap the shown list and notify. Wrapping the mutation in a runOnUiThread call would also pass, but it would still leave the two halves tangled.

The test opens grid positions 2, 3, 4, 5, 6, 7, 9 and 10, waiting for each one's starting row count. For each screen it runs the worker half on a separate thread and checks that the count has not moved. It then types the query and expects exactly one row. Afterwards it goes back and waits for HomeFragmentTrue, so the next screen opens from a clean home.